Several listener and adapter signatures in the reader UI use meaningless parameter names, such as i, l, adapterView, arg0, arg1, b and t. This makes the code hard to read and review. Rename them descriptively, matching Android conventions, with no change in behaviour.

In ResourcesTabsActivityTemp, the assessments list's onItemClick receives (adapterView, view, i, l). Inside, the delayed page jump reads readerAct.assessmentData.get(i) to find the 1-based pageNum. That i is the clicked row position, but nothing in the name says so. The last argument is the row id and is never used. I want the parameters named parent, view, position and id, as the Android AdapterView.OnItemClickListener documentation names them. The use inside the inner block then reads get(position). position stays final because the deferred runnable captures it.

This is a pure rename, so behaviour must not change. The catch around the parse still covers a missing key, a non-numeric value or a bad index. The same cleanup probably fits the sibling files too: isChildSelectable gets groupPosition and childPosition, and the ReaderTextAdapter constructor gets isAllResources and isTeacherResources. Compiling and a quick click-through on an assessment row is enough. Tapping a row should still jump to pageNum minus one.